When the user leaves the battery saver's saving step, its 4-second count and the delayed jump to the next step keep running. The pending jump then fires into a fragment or activity that is already gone. Closing the step should stop both the count and the jump so nothing happens after the screen is destroyed. The speed and rubbish cleaning steps have the same problem.

In BatteryCleanningFragment, the setup code creates a local ValueAnimator that counts from 1 to cleannum over 4000 ms. Each value is used as a 1-based index into batteryList. The same code creates a local Handler and posts a runnable that jumps to the next step 1000 ms after the count ends. Both live only as locals, so onDestroy has nothing to reach. It unbinds the views, but the animator keeps updating views that are no longer bound. The posted runnable still calls iJumpFragment after the activity is destroyed, and that probably records the battery action as done.

My fix is to make the handler and the animator fields. In onDestroy I call handler.removeCallbacksAndMessages(null) and cancel the animator if it exists. The animator stays null if the view was never created, so that check matters. Clearing all messages with null is simpler than keeping a reference to the runnable, and this handler posts nothing else.

The speed and rubbish fragments get the same treatment, with the rubbish one only needing the handler. A test should open the battery saver and advance partway through the saving step. It then destroys the activity, advances past the jump time, and asserts that no action info has been recorded.